The release tests cover picking a violation fee on the truck form, but nothing checks that the truck form can actually be submitted when the vehicle length is typed with a decimal point, such as 4.2. A truck length like that is common, and if the form rejects it or crashes, sellers cannot get past the first page to the details step. I want a test where a logged-in user fills in every truck field with a fractional length, presses next, and reaches the details screen. The existing violation-fee test must keep working.

Today the test violationFeeChosenForATruckGoesWithItsDraft does all its own setup. It logs in as 13800000002, saves car type 2 through CarTypeUtil, launches ReleaseVechicleActivity, takes the pictures, presses release_car_resource_first_step_bt, and waits for txt_weizhang to appear. Only after that does it open the fee dialog, pick the first row, confirm, pause, and check that the saved draft's wzclfy is "1". The fee checks are bound to that setup, so no other test can reach the truck form without copying it.

A second test needs the same starting point. I'll move the setup into a private helper that returns the ActivityController once txt_weizhang exists. I'll give it a short doc comment: the release screen of a logged-in person on the truck form, with its two pictures taken. The fee test then starts from that helper, and its steps and its draft assertion stay as they are. I'm choosing a helper over a JUnit @Before because only some tests in the class want the truck form. The helper returns the controller rather than the activity, because the fee test still needs pause() to make the draft get written.

The new test gets the activity from the helper and fills the fields: car name, model, plate prefix, purchase date, purchase price, area, asking price, and the length. The plate, date and area are TextViews that are normally set through pickers, so I'll set their text directly. For edit_carlength I'll append "4.2" to the existing Editable instead of calling setText. If the form has an input filter or text watcher on decimal input, append runs through it the way typing would. Then I press release_car_resource_next.

The outcome to pin down is that the form moves on to the details step. I'll wait until fb_jshao_edit can be found, in the same way the helper waits for txt_weizhang. If validation refuses "4.2", or parsing the decimal throws, the wait fails. How the next step is shown, whether as a new fragment or a view swap inside the activity, still needs a look. If it is a separate activity, the lookup on the form would never succeed. No production code needs to change for this.